The end-of-season rewards adapters set the separator line's visibility with the raw number 0. A comment then has to explain that this means visible. The code should say "visible" directly, so readers need no comment or lookup. What is shown on screen must not change.

In EndOfSeason_RewardsAdapter2, the cup-winner branch and its "Error" fallback both call holder.textViewLine.setVisibility(0). A comment next to it explains that 0 is View.VISIBLE. The sibling EndOfSeason_RewardsAdapter has the same habit on every row that shows the line. Its comment also notes the value is reset per row because a recycled view may come from row 10, which hides the line. The literal works, but it hides intent and invites mistakes when someone copies it with another number.

I'll replace each 0 with View.VISIBLE, which is the same value, so behaviour stays identical. I'll also trim the comments so they keep only the useful part: that the separator shows under the winner row, and the note about recycled views. Adding my own constant would just duplicate the framework one. The View import probably already exists, since View.INVISIBLE is used for the badge. There is no behavioural test to write. A quick visual check that the separators still appear, and still stay hidden where the code hides them, is enough.